The MainService test for step reporting cheats. It sets the walking-network-loaded flag by hand in a made-up building, and it sends only accelerometer peaks. Because of that, it never shows the PDR working the way it does in the app, where the walking network is loaded around a real GPS fix in the shipped building. It also says nothing about turns: the dev callback drops onTurn. We want a test in the shipped building, with the network really loaded, showing that a Wi-Fi fix starts the PDR and that both steps and a 90 degree turn get reported.

At present MainServiceTest uses the building "B000000001". Its step test, accelerometerStepsAreReported, forces HPSService.networkDataLoaded to true and then calls a private step() helper. That helper pushes three accelerometer values (9.8, 13, 8 on z) through the shadow sensor manager. The test then waits for "step 2". The devCallback's onTurn is empty, so a turn could never appear in events even if the engine reported one. Two things go wrong here. The flag shortcut skips the whole path by which the app loads the walking network. And heading is never exercised, because no magnetometer data is ever sent.

I want the test to load the network the way the app does it. HPSServiceTest is gaining a public static loadWalkingNetwork(app, lat, lon). It configures the process state, sets a last-known GPS location, binds HPSService and loops the main looper until networkDataLoaded becomes true. Reusing that helper beats flipping the flag because it drives the real load. Since the network only means anything where the shipped data lives, I will switch BUILDING to "1168010700" and load around 37.4972, 127.0278. The test keeps the returned ServiceController in a field. tearDown destroys it, if it was set, before resetting the flag and destroying the main controller. The null check matters, because other tests in this class never set it.

For turns I need a compass signal. I will add a face(app, heading) helper. It sends a flat accelerometer reading, then a magnetic field whose horizontal part points so that heading 0 means north and 90 means east: x is -30·sin, y is 30·cos, and z is -40. Whether the engine really reads that as the intended heading still needs checking against the orientation maths, and the test itself will show it. step becomes a public static step(app), rebuilt on a shared send(app, type, values) helper. send looks up the default sensor of each type from the SensorManager instead of using a stored shadow. The helpers are static and public because ControlIHPSTest also imports MainServiceTest and is moving to the sensor hub with accelerometer, magnetometer and gyroscope sensors. It can drive the same motions there.

The renamed test, stepsAndTurnAreReported, goes like this. Load the network, start the engines, scan, and wait for a first position to start the PDR. Then face north, take two steps and wait for "step 2". Then face 90, take one step and wait for "turn 90". onTurn will record "turn " + direction so the assertion has something to match. I keep a step after turning because the engine probably only evaluates heading change on a step. The expected value of exactly 90 assumes the callback reports the signed degree change. If the engine quantises or reports another direction code, the string will need adjusting.

There are edge cases. If the network load stalls, loadWalkingNetwork asserts rather than hanging: its wait is bounded at 1000 iterations of 20 ms. The other tests in the class now run against the new building id too. The init-order test, which compares the indexes of "init BUILDING 13" and "init BUILDING 21" in events, should still hold, but it relies on that building's data being served.

The test should pin down four things: that a Wi-Fi fix yields a position once the network is genuinely loaded, that accelerometer peaks count as steps, that a quarter turn of the magnetic field shows up as "turn 90" through the dev callback, and that nothing from the network service leaks into other tests.